ImageLoader2 does not build against the Glide library the project depends on. Its loaders call short, unclear members such as `e()`, `e0()`, `l()`, `i()`, `o()` and `p0()`, wrap URLs in `rf.ImageUrl`, blur through `yf.BlurBitmapTransformation`, and use anonymous targets of types like `c_2` and `u5.b_2`. None of these resolve to Glide's public API. Every screen that shows an avatar, preview, blurred background or GIF depends on this class. The loaders should work with stock Glide and keep today's behaviour: the same placeholders, error images, sizes, blur strengths, timeouts and context checks.

Each loader in ImageLoader2 follows the same pattern. It builds a `RequestOptions` or a `RequestBuilder` from `Glide.with(...)`, conditionally applies a placeholder, an error image, a size override and sometimes a blur, and then loads into an `ImageView`. When the view is not an `ImageView`, it loads into a custom target that sets the view's background. The structure is fine. The problem is the vocabulary: the calls go to names that the Glide artifact does not expose, plus two helper classes, `rf` and `yf`, that the code leans on.

I can recover the mapping from how each call is used. `e0(res)` is the placeholder and `l(res)` the error drawable. `i()` sits exactly where `dontAnimate()` belongs. `o(model)` is `load(...)`, and `p0(15000)` is `timeout(15000)`. `DiskCacheStrategy.a` becomes `ALL`. `x_2(corners)` is `RoundedCorners`, `c_2` is `CustomTarget`, and `u5.b_2` is `Transition`. In the GIF path, `g().Q0(...).V0()` becomes `asGif().load(...).preload()`. Following the same reading, `e()` on the options becomes `circleCrop()` wherever it appears, including under `enableTransition`, and `t()` in `clearRequests` becomes `pauseRequests()`. For URLs, `rf.ImageUrl` is replaced by Glide's own `GlideUrl`, which is what the other callers are also moving to. `rf.RoundedTransformation` becomes `GranularRoundedCorners`. I pass the arguments through in the same order, corners, placeholderResId, size, errorResId, and update the javadoc that documents that order.

I could instead recreate the `rf` and `yf` types as local shims and keep the call sites as they are. That would leave every loader readable only to someone who already knows the mapping, and the same short calls would stay scattered across callers. Rewriting to the real names is the smaller long-term cost. The one piece Glide does not ship is the blur, so it needs a `BitmapTransformation` in the project that takes the same radius and sampling pair. The four loaders keep passing 25/3, 8/8, 3/3 and 5/10. The comment already warns that equal URLs look different per loader, and that should not change.

Several edge cases must come through untouched. A resource id of 0 still means "not given". A size of 0 or less means no override. `loadUrlWithPriority` still differs between its branches only in whether `override` comes before or after `apply(options)`. The context checks stay as they are: `isContextValid`, the extra null checks, and the fact that `clearRequests` skips validation. The casts to `RequestBuilder` around chained calls stay as well. They are noisy, but removing them is a separate cleanup, and the generic signatures should not change here.

Other files use the same URL wrapper and the same short calls. The pager adapter that shows previews needs `GlideUrl`, `placeholder`, `dontAnimate` and `listener`, and the list adapter that loads `preview_url` needs `GlideUrl` and `placeholder`. Those files also touch logger and click-listener names, so I still need to confirm the current names of `EventLogger` and the item click interface before they will compile. Any remaining references to `rf`, `yf` or `image.UrlModel` in the project still need a search.

A Robolectric test should pin down the observable contract rather than the method names. A call to `loadUrlFull` with a real URL should attach a running `Request` to the view's Glide tag and show the placeholder colour immediately. A blank URL should attach no request but still show the placeholder. `loadViewUrl` should start a request. A load into a view whose activity has been destroyed should start nothing. The test should tear down Glide after each run so requests do not leak between tests.